When taking a profile photo with the camera in the general settings screen, the photo can be lost if the app is recreated while the camera is open, for example after a rotation or when the system kills the process. The captured image should still be picked up when control returns.

The fragment keeps the file path for the camera capture in the field currentPhotoPath. It probably sets it just before firing the REQUEST_IMAGE_CAPTURE intent and reads it again in onActivityResult. While the camera app is in front, the system is free to destroy and recreate the fragment. The new instance comes back with a null path, so the image the camera wrote goes unfound. The add-car activity has the same flow and needs the same fix.

I want to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Shared preferences would also survive, but the Bundle is bound to this exact recreation and leaves nothing behind afterward. A null path is fine to store and restore as-is. A test should recreate the fragment between launching the capture and delivering the result, then check that the same path is used.